Registration crashes when the request fails with an exception that carries no message, for example some network errors. The failure handler should never crash. A message-less failure should fall back to the general "register failed" toast, the same as any unrecognised error.

In RegisterCallback.onFailure I call e.getMessage().contains(...) directly, first for 301 and then for 900. Throwable.getMessage() can return null. When it does, the first check throws a NullPointerException inside the failure path itself, and the user never sees any feedback. The simplest fix is to guard each contains call with a null check on the message. A null message then falls through both branches to the ToastUtils.show fallback. That keeps the existing precedence: 301 is still checked first, so a message with both codes still marks codeLayout. I could pull the message into a local with an empty-string default, but I'd rather keep the same inline guard everywhere.

RegisterApplyCallback (900, then 905) and LoginCallback (902, 901, 301) call getMessage() the same unguarded way, so they need the same treatment. A test should send an exception with a null message and check that the failure toast shows. It should also check that a message containing 301 still sets the verify-code error.